On the child list and cab address screens, two things go wrong around the location check. First, if GPS is off when a child or address is marked during a running trip, and the driver then turns GPS on from the settings prompt, the trip is started again. Second, if the screen is rotated before the first location fix, the old screen keeps polling in the background. A running trip must not be restarted by a later prompt, and a destroyed screen must not keep polling. Tests should cover both cases.

Both activities keep isTripStart in a field. checkLocationAvailability sets it, and the polling callback reads it, as does onActivityResult after the location settings prompt. Nothing resets it after startTrip() runs, so it stays true for the life of the trip. A mark made with GPS off goes through the prompt, and onActivityResult then sees the stale flag and starts the trip a second time. The fix is to clear isTripStart right before calling startTrip() in the polling callback. Once the start has been sent, any later prompt then leads to an end or nothing, never a second start. The other place it could be reset is onActivityResult, but clearing it where the start actually happens covers every path.

Polling runs through mHandler.postDelayed(mHandlerTask, 1000) and has no retry limit. It stops when a fix arrives or the activity finishes. A rotation destroys the activity without finishing it, so the old instance keeps rescheduling itself. I plan to add an onDestroy that calls mHandler.removeCallbacks(mHandlerTask) in both activities. The new instance's onResume probably asks for a pending trip start again, and that still needs a look before I rely on it.

For tests, the child list tests need the launch intent without the automatic setup and fix, so that they can drive an ActivityController and call recreate(). So I'm splitting the TestSupport helper into childListIntent, which handles sign-in, permissions, GPS and the intent, and openChildList, which builds the activity from that intent and broadcasts the (12.97, 77.59) fix. The tests should check that after recreate() and about two seconds of idle, the old instance's handler holds no mHandlerTask callbacks. They should also check that a GPS-off mark followed by onActivityResult(1, RESULT_OK) leaves the server's marked set unchanged.